Opening the home feed or a category screen a second time while offline no longer shows the retry button. Only the first offline attempt in the whole app session gets it, so users are left with a blank screen. Also, after a successful load-more, the progress view and retry button can stay on screen. Every screen instance should behave the same offline, and a successful page should clear both views.

In HomeFragment, isFirstLoad is a static boolean. The first offline attempt clears it, and from then on it stays false for every later HomeFragment in the process. The offline branches in loadHome and loadMoreHome therefore run only once per process. ShareChat_Category_Status has the same problem with its static firstLoad. The test harness resets both statics before each test, which hides the issue. The fix is to make each flag an instance field, so every fragment or activity starts fresh, and to drop those resets from the harness. I don't want a reset hook elsewhere because the state belongs to the screen instance.

For loadMoreHome, the code hides progressLayout only after an adapter is created. When the adapter already exists, the early return after notifyDataSetChanged skips that step, so the progress view keeps whatever state it had. The retry button is never hidden at all. I'll hide progressLayout and loadMoreButton right after the fetched videos are added to allItems, before the adapter check, so both paths clear them. In loadHome, I'll also hide loadMoreButton next to progressLayout, once the adapter is set. Failures before that point still leave both views showing. The category screen needs the same change with lytProgress and btnRetry. Tests should open the category offline twice and check that btnRetry is visible and there is no adapter each time.